When the player is closed shortly after the key is changed, the delayed key-display update can still run after the activity is destroyed. That callback should never fire on a dead player. The scenario should also be covered by a test so it cannot come back unnoticed.

In the test where the session is taken over and the dialog's positive button starts the player, the test currently only checks that the player started and that the device UUID was stored. I want to go further. I keep the player instance, tap the lyrics surface to bring up the controls, switch to vocal, raise the key, close via Close(mRunner), and then idle the main looper for 3 seconds. The comment says the key display stays for 2 s, so 3 seconds is past that window. Any callback that mHandler posted for that display would then run against a destroyed activity.

The root cause is that onDestroy never cancels pending work on mHandler. I clear it with removeCallbacksAndMessages(null) near the start of onDestroy, before the player is torn down. A single call there covers every delayed message the handler may still hold, instead of hunting down each postDelayed.

Some related spots should also get a look:
- The background-clip lookup reads mBackgroundFileList.get(mVideoFileIndex) without checking the index, so I guard it with a size check.
- GetBattlNoteList leaves its FileReader open, so I move it into try-with-resources.

The test should pin down that nothing throws while the looper is idled after close.